The reminder list's view holder factory still builds rows with the old BaseViewHolder parameters, passing a binder and a select handler that no longer match its constructor. Reminder rows must build again with their binding and click-to-select behaviour unchanged, so the reminder screen keeps working.

Right now ReminderAdapterFactory builds reminder rows with BaseViewHolder(p1, R.layout.reminder_item, onBind = ReminderItemBinder, onSelect = ReminderSelectHandler(fragment.viewModel)). BaseViewHolder now has a single type parameter, and the other factories pass onClick and an onBind lambda instead of onSelect and a binder object. So this call has to adopt the same shape. I rename onSelect to onClick and keep ReminderSelectHandler(fragment.viewModel) as the handler, so clicks still reach the view model. ReminderItemBinder expects a ReminderItemBinding and a ReminderListItem, but the new onBind probably hands over looser types, so I wrap it in a lambda that casts both arguments. That means importing ReminderItemBinding and ReminderListItem.

The casts are only safe because the non-header branch always inflates reminder_item and is only fed reminder items. If a header item ever reached this holder, it would throw a ClassCastException. The comment about viewModel needing to be set before rows are created still holds. A test should pin down two things: a reminder row binds through ReminderItemBinder, and a click forwards the item to the view model.